The comparator's `compare` switch still carries branches for kinds that nothing constructs: 0, 9 through 11, and 15 through 21. Each one casts to item types and delegate comparators that the live sorting paths never hand it. These branches make the class harder to read. They also keep it tied to types that may otherwise be unused, and they hide which orderings actually matter. I want the comparator to handle only the kinds that are built somewhere. Every ordering that is in use today must give exactly the same results. The retired branch text should be kept for reference, outside the compiled code.

Today `compare` reads `kind` and `delegate` and switches over many numbered cases. Most of them first ask a delegate comparator, which is `SortComparators`, `ChainedComparator`, `OrderingComparator`, `AlternateComparator` or a plain `Comparator`. When that returns 0, they break the tie with `ComparisonUtils.compareValues` on a field of the items. Case 17 is the odd one. Its delegate is a `kotlin.Lazy` wrapping a `HashMap`, and it ranks two `GroupKey`s by their looked-up values. A missing key gives null to `compareValues`. Cases 18, 19 and 20 are identical: each tie-breaks on `RankedItem.key` behind an `OrderingComparator`. A comment says the default branch differs from them only in taking a `ChainedComparator` delegate.

The problem is that kinds 0, 9, 10, 11 and 15 through 21 have no construction site in the build or in the start closure. The one-argument constructor that would produce kind 15 has no caller either. These branches therefore never run, yet they pin `IndexedItem`, `SortableItem`, `KeyedItem`, `OrderedHolder`, `NodeEntry`, `TreeNode.ORDER_COMPARATOR`, `GroupKey` and the `HashMap`/`Lazy` lookup into this class. Anyone reading the switch has to reason about eleven orderings that cannot happen.

I could leave the branches in place and add a note. That keeps the reading cost and the type coupling, so it doesn't solve anything. I could also fold them into a shared path, since 18 to 20 already behave the same as each other. But that changes structure without removing dead behaviour, and it risks disturbing the default. The cleanest option is to drop the unconstructed cases from the switch and keep their text verbatim in a side note that is never compiled. The reasoning for their removal stays traceable, and nothing live depends on them. The surviving cases stay byte-for-byte as they are, including 1, 12, 14, 22 and the default.

The edge case I care about is a removed kind turning out to be built somewhere after all, for example through reflection or a path outside the closure I checked. It would then fall through to the default. The comment says the default expects a `ChainedComparator` delegate. A kind-9 instance carrying a `SortComparators` delegate would probably fail with a cast error instead of sorting quietly. That is the right failure mode, but it means the "unconstructed" claim must hold. I will re-run the check on construction sites for every removed kind number before committing. Kind 17 also carries the only non-comparator delegate, so any `Lazy` passed in elsewhere deserves a look.

Beyond this switch, I still need to check whether the kind-15 one-argument constructor goes now or later. I also need to check whether imports such as `HashMap`, `Comparator` or the tree types become unused in this file and should be trimmed so the build stays warning-clean. `RankedItem` is probably still needed by the default. Other files that only existed to feed these kinds are being set aside in the same sweep. Any that still reference the removed item types may need the same treatment.

Tests should cover the constructed kinds. For kinds 1, 12, 14 and 22 and the default, a tie in the primary delegate must still fall back to the same secondary field, such as `PersonalSchedule.endAt`, `PersonalSchedule.id` or the `MatchEntry` title inside a `Pair`. A non-tie must still return the delegate's result unchanged. A small sort over mixed inputs, checked before and after, would pin that no live ordering shifted.